Opening the chapter of a verse (for example from the verse of the day) lands on the wrong place: the list scrolls to a position derived from the chapter number instead of the verse, and the chapter index other code relies on is not updated. Separately, the in-app counters for app opens and for logged failures start out null, so the first increment throws and is silently swallowed, meaning those counts never advance. The verse should be scrolled into view in the right chapter, and both counters should count from zero within each run of the app.

In the method that jumps to a verse, the cursor gives me the chapter (stored in BibleConfig.fontSize, a name whose meaning here is unclear) and the verse. The verse is read into a local Integer called chapterIndex, which probably shadows a field of the same name. The next assignment, chapterIndex = BibleConfig.fontSize - 1, therefore writes the local rather than the field, overwriting the verse number. Later scrollToPosition(chapterIndex - 1) scrolls to the chapter number minus two, and whatever reads the field still sees the old chapter.

The fix is to rename the local to chapterNumber and scroll with chapterNumber - 1. Then the assignment resolves to the field, which is what I believe the surrounding code wants, and the verse value survives to the scroll. I prefer the rename over qualifying with this., because the local is genuinely a different quantity and a distinct name stops the collision from coming back. I still need a look at where the field chapterIndex is consumed to confirm it expects a zero-based chapter.

The counters are the second problem. appOpenCounter and errorCount are static Integers with no initializer, so they start null. In the failure path, errorCount += 1 unboxes null, throws, and the empty inner catch skips the logging that follows; the existing comment says exactly that. Initializing both to 0 fixes it, and I'll update the comment to say the count starts at 0 each run. appOpenCounter is never incremented at all, so I'll bump it right after the remote QuatidadesAplicativosAberto value is written, inside the same try, so it only advances when the remote increment did.

Since these are statics, tests running in one JVM must reset them between cases, as a fresh process would; the daily-verse tests will set appOpenCounter back to 0 after each run. A test should pin down that opening a verse's chapter scrolls to verse minus one, that appOpenCounter goes from 0 to 1 on a counted open, and that a logged failure no longer aborts on the null unboxing.